The generated data binding classes, such as SettingsBinding, call the framework through short names that are hard to read: J, N, P, S, and a static helper on androidx.databinding.e_2. They should use the real ViewDataBinding API instead. They should also meet its full contract, so the bindings compile against it and can be maintained.

Right now SettingsBinding fills its view slots through e_2.R(root, 3, null, viewIdIndex). The constructor calls P(). P sets dirtyFlags to 1 under the lock and then calls S(). J clears the flags, and N reports whether any are pending. These match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind. The slot mapping matches mapBindings, which also takes a leading DataBindingComponent argument that I pass as null. I rename the calls and keep their bodies as they are, because the dirty-flag logic is already right and should stay the same.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both return false. The sibling bindings need the same treatment: StepIndicator, Notifications, ItemTitleImage, CartBinding and ProductDetailsBinding5. CartBinding's color lookups become getColorFromResource, with the view argument first. Comments that still name P or S should be updated, and the remaining files still need a look. At minimum, a test should confirm that the class compiles, that it reports pending bindings after construction, and that it reports none after executeBindings.